The push receiver accepts its broadcast from any installed app, so an unrelated package can, for example, switch the foreground service off. Only apps holding our push permission should reach it. Separately, a message ID ending in a colon should keep its empty trailing part instead of losing it.

PushService registers pushReceiver with a plain registerReceiver(pushReceiver, pushFilter), with no broadcast permission attached. Any package that sends an intent with the COM.EVMELIN.ANDROID.EDU.PUSHRECEIVER.TJZYXX action therefore reaches the receiver, including one carrying the fore key set to "OFF". I could try to vet the sender inside onReceive, but the intent does not say who sent it. The four-argument registerReceiver overload takes a broadcastPermission, so I'll pass a new constant on Push, "com.evmelin.android.edu.permission.PUSH", and leave the scheduler null. The manifest probably needs to declare that permission, and our own push sender has to hold it; both still need a look. A test should install another package, send the OFF broadcast from its context, idle the main looper, and assert that the foreground notification text is still "Ally".

In the message branch, msgGUID.split(":") drops trailing empty strings, so a GUID such as "X:" produces a single element. Any later read of messages[1] would then probably fail. Passing a limit of -1 keeps the empty fields, so the array has the length the format implies.